Our bandwidth meter never learns when the device switches networks. It keeps its old byte counts and sample history, so after moving from Wi-Fi to cellular the estimate is based on stale samples. It should react to network type changes and reset when configured to.

Right now BandwidthMeter's constructor only stores the context and the resetOnTypeChange flag. It keeps networkType, countryCode and a SlidingPercentile, but nothing ever tells it the network type changed. NetworkListener exists but only holds the meter and listens to nothing. The fix is to make NetworkListener a media3 NetworkTypeObserver.Listener whose onNetworkTypeChanged hands off to the existing dispatch path (DispatchRunnable 2 with a NetworkTypeChange). The meter owns one listener as a final field and registers it with NetworkTypeObserver.getInstance(context) in the constructor. That mirrors how DefaultBandwidthMeter does it. I'm not polling connectivity myself.

Registration fires from the constructor, so the listener field has to be initialised before that call. The observer reports asynchronously on the main looper, and it probably reports the current type once when registering. A Robolectric test should send a CONNECTIVITY_ACTION broadcast and idle the main looper. It should then check that the partial sample (500 bytes, initial estimate) reaches the EventListener and that sampleBytes, totalBytes and the percentile's totalWeight go to zero. Calling onNetworkTypeChanged again with the same type must not emit a second sample.